When the editor recovers from a photo too large to process by swapping in a downscaled copy, the preview has to treat it as a fresh load. Renders of the larger input must be discarded as stale, and a new preview requested. Separately, the preview-restart path needs the playback position as a Long.

Today nothing in this file lets the recovery path install a downscaled bitmap as the editor's input. If it only replaced `previewBitmap`, renders already in flight for the larger input could still land and overwrite it, because their frame time and request number would still match. So I'm writing `applyDownscaledRecoveryBitmap`, which runs on the main thread and does what a photo load does. It sets `previewBitmap`, stamps a new `frameTimestamp` from `System.nanoTime()`, sets `outputWidth`/`outputHeight` to the target size, and publishes `ReadyState` into `exportState`. Then it bumps `requestCounter` and calls `PreviewController.requestPreview`. I'm reusing the load's own invalidation signals instead of adding a separate cancel flag, so existing staleness checks cover this case with nothing new.

`refreshPreviewIfNeeded` passes `viewModel.durationMs.value` as the initial seek to `startPreview`, which it now calls positionally. I'm adding a `durationMs` extension that wraps `durationState` and reads it as a Long. The cast assumes `durationState` already holds a Long, which `startPreview` sets; I'd probably confirm that. A test should check that a render tagged with the old timestamp or request number is dropped after recovery, and that the output dimensions match the target.